On the asset top-up screen, switching from one tab to the other and back leaves parts of the page hidden, such as the amount field or the RMB asset option. Picking UnionPay and then another payment method also leaves that method's selection icon missing. Every tab and payment method should look the same no matter what was chosen before.

Right now each tab case in the click handler in SelfSettingAssetIn hides what the other tab needs. The first tab hides amountLayout but never shows rmbAssetButton again. The second tab hides rmbAssetButton but never shows amountLayout again. So a round trip between tabs leaves one of them blank. The upmpButton case has a similar problem: it sets ivIcon1, ivIcon2, ivIcon3 and ivIcon9 to INVISIBLE, which differs from how the other methods seem to mark an unselected option. The other payment cases probably only swap the image and never restore visibility, so those icons stay hidden.

The smallest fix is to make each tab case show what it owns and to make upmpButton set the unselected drawable weixuan_skcj instead of hiding the icons. That way all cases follow one convention, and I don't need to add setVisibility calls to every other payment case. A test should go ll1, ll2, ll1 and check that rl1 and rmbAsset are visible, then go UnionPay to WeChat and check that iv2 is visible.